The analytics helper that ad and impression code uses to send events does not compile: it calls a method that does not exist on FirebaseAnalytics and imports classes that cannot be resolved. Ad impressions should reach Firebase again, and every caller should build against the corrected helper.

In this class, impression events go through the static helper `DestGatherRecovery_2.logEvent`, once with `UD_AD_IMPRESSION_KEY` and, on the auction path, also as "ad_impression". Both use the same bundle, and `lastAuctionId` is set before either send. The helper fails to build. It calls `mFirebaseAnalytics.ChewaSymbolsDependency(event, bundle)` instead of the real `logEvent`, and its first-open lookup and same-day check point at classes that do not resolve. I am fixing the Firebase call, pointing those lookups at working classes, and giving the helper a new name, `PickSpecialBaselines`. I will not keep an alias under the old name. Every call site has to move to the new name: the three here, and all seven ad methods in `NibMinderDecoration_2`. Other callers still need a search.

The helper's guard does not change. Nothing is sent while `analyticsEnabled` is false or the context is null, and `lastAuctionId` is still recorded first. The comment here still says "logEvent drops the events", which is now slightly out of date. A test should pin down that, with analytics enabled and a non-null context, the auction path sends both "ad_impression" and `UD_AD_IMPRESSION_KEY` with the same bundle. With analytics disabled, nothing should be sent, but the auction id should still be updated.